The wallet withdrawal test checks the balance text on the Me screen but not how it is presented. The balance should start hidden and appear only after tapping the eye icon. The test should pin that down so a regression that exposes the balance by default gets caught.

Right now withdrawWithTheTransactionPassword opens the Me screen for lanshan01 and reads "1286.50" from tv_balance_show. Then it goes straight to the cash-out screen. Reading the text proves the value is loaded. It says nothing about whether the user can see it, and the screen is meant to mask the balance until the eye (img_eyes) is tapped. I'll assert that tv_balance_show is not shown at first, tap img_eyes through Steps.tap, and assert that it is shown afterwards.

I use isShown() and not a visibility check because isShown also accounts for hidden parents. That matters if the mask works by swapping a container. Steps.tap first checks that the eye itself is reachable, shown, sized and on screen, so a hidden or off-screen eye fails loudly.

The text assertion stays before the visibility checks. It works on a hidden view, so the value check and the display check each cover their own thing. This needs assertFalse and assertTrue in this file's imports, which is still to check. The rest of the withdrawal flow stays as it is.